Messages from the server that arrive split across two socket reads are garbled or lost. A message longer than the read buffer is one example, or a message that gets cut at a read boundary. The client currently tries to unpack each read on its own. Incoming messages should be delivered whole and in order however the stream is chunked. Closing or reconnecting the socket should also not be treated as a failure that triggers a restart.

Right now the read loop copies whatever `available()` bytes arrive into a fresh array and hands it to `__dispachMessage`. That calls `RGMessagePackUtil.unpack(data)`, which treats each chunk as complete, self-contained msgpack. When a message is larger than `BUFFER_SIZE`, or just straddles a read, the tail of one chunk is an incomplete object and the head of the next is meaningless on its own. Parsing breaks or drops data. The fix is to keep state across reads. I'll create one msgpack `Unpacker` per connection, right after the device ID is sent, and pass it into `__dispachMessage`. The util then feeds each chunk into it and iterates only over the objects that are now complete. Partial bytes stay buffered for the next read. I prefer this to growing my own byte buffer and re-parsing, because the unpacker already handles the framing. Creating it per connection means a reconnect starts clean and does not inherit stale half-messages.

Separately, when `close()` or `connect()` cancels the worker, the thread sees an `InterruptedException`. That currently falls into the generic `Exception` handler and is probably treated as a failure. I'll catch it first and do nothing, so no restart follows. A test should pin down that a message over 1024 bytes, split across two reads and followed by a second message, yields nothing on the first feed and exactly two whole arrays on the second.